The stag-style Gson adapter for `ProvideNeoInfo.Data` does not line up with the Gson library the rest of the code uses. It extends a `TypeAdapter` and reads and writes through `JsonWriter`, `JsonReader`, `JsonToken` and `TypeToken` classes from an unclear `h.m.e` package, with single-letter method calls. It also passes those writers to Gson's own `TypeAdapters.STRING`. The adapter should build against Gson's standard API, and so should its sibling adapters. The JSON it reads and writes for this type must stay exactly the same. It matters because these response objects have to serialize through the same Gson instance as everything else.

Right now `ProvideNeoInfo$Data$TypeAdapter` takes a real `com.google.gson.Gson` in its constructor and calls `com.google.gson.internal.bind.TypeAdapters.STRING`. Yet it extends `h.m.e.TypeAdapter`, and its `write` and `read` take `h.m.e.c.JsonWriter` and `h.m.e.c.JsonReader`. Its static `typeToken` is an `h.m.e.b.TypeToken`. That mix cannot hold together. Gson's `TypeAdapters.STRING.write` expects Gson's own `JsonWriter`, and a Gson factory expects a `com.google.gson.TypeAdapter` back. The cause is simply the wrong types in the imports and signatures, plus calls whose names are unclear: `S`, `l`, `d`, `n`, `X`, `fa`, `j`, `D`, `W` and `o`.

The way the method bodies use those calls makes their intent plain. `S` stands where a null is emitted, `l`/`n` and `j`/`o` bracket an object, `d` precedes each key, `X` consumes a null token, `D` drives the loop, `W` yields the key, and `fa` swallows unknown or mistyped values. I'll map them to `nullValue`, `beginObject`/`endObject`, `name`, `nextNull`, `hasNext`, `nextName` and `skipValue`. I'll also switch the types to `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.*`. I could add a shim layer that keeps the `h.m.e` names and delegates to Gson, but that keeps two parallel APIs around. Going straight to Gson's names is what the sibling adapters get too.

Some lines are less obvious. `writer.e(value.mTaskCompleted)`, `writer.b(value.mNeoAmount)` and the read path through `((KnownTypeAdapters.f) null).a(reader, ...)` don't have a mapping I'm sure of. Gson's `JsonWriter` probably has no `e` or `b`, so those likely need to become `value(...)` calls. In the `PlayAwardVideoResponse.Data` adapter, `b` is going to `value`. The `KnownTypeAdapters` references likewise need a check against what that class actually exposes. I'm keeping this pass to the calls I can map confidently, but those remaining lines still need a look before the adapter will compile. Several comments also still talk about `S` and `fa`, and they should be reworded.

The behaviour has to stay identical. `write` emits a top-level null for a null value. Otherwise it writes keys in the fixed order `taskCompleted`, `hasRemain`, `toast`, `neoAmount`, `neoToH5Data`, `errorMessage`, and writes an explicit null when `mToast`, `mNeoToH5Data` or `mErrorMessage` is null, rather than dropping the key. `read` consumes a JSON null and returns null. It skips any non-object token and returns null. Inside an object it skips unknown keys, and because the string switch is case-sensitive, a key like `Toast` is skipped too. Renaming the calls must not touch any of that.

This file isn't alone. `ProvideNeoInfo$TypeAdapter` holds a `TypeAdapter<ProvideNeoInfo.Data>` as `dataAdapter`, and its field type has to move to Gson's `TypeAdapter` alongside this one. `PlayAwardVideoResponse$TypeAdapter` and its `Data` adapter need the same treatment. Whatever factory registers these adapters also probably needs checking so that it hands back Gson types.

A test should round-trip a fully populated `Data` through a `Gson` instance and assert the exact output string, including key order. It should also serialize a `Data` with null strings and confirm `"toast":null` and the other null keys appear. On the read side, it should parse `null`, a bare number and an array and expect null each time. It should parse an object with an extra key and a `Toast` key and confirm both are ignored. Finally, it should confirm that fields absent from the input keep their defaults.